The promo repository returns ready-made UI models instead of plain promo data, so the data layer is tied to presentation. The repository should return raw PromoCode lists from both network and cache, leaving UI mapping to the deals use case. The Bogo UI-data return types should also match between the deals use case interface and its implementation.

Today PromoRepository's fetchPromoOffersDetails and fetchPromoOffersCached both return BaseUiModel lists. The implementation loads PromoCode from the network or Room and then runs it through dataMapper.getPromoDetailsUiModelDetails. So the repository is doing presentation work, and the cache path has its own empty-list branch. I'm changing both signatures to return List<PromoCode>. The network path caches and returns result.response directly, and the cached path just returns promoListDao.getAll(). An empty cache then naturally comes back as an empty list. The interface file also needs the PromoCode import.

The mapping has to move somewhere else. getPromoDetailsUiModelDetails probably belongs in DealsUseCaseImpl.getPromoDetailsUiData, which still returns Resource<List<BaseUiModel>>; I need to check that and any other callers. While I'm in DealsUseCase, I'll line up the Bogo return types on Pair<List<BaseUiModel>, ProductsByBloomReachResponse?>. Right now the interface and the implementation disagree on whether each side is nullable. Tests should check that the repository returns and caches the raw PromoCode list, and that the use case still produces the same UI models, including for an empty cache.